When I select text in the study page of the reader, the bar that appears offers only highlight colours, a bookmark, copy, share and clear. Selecting text in the paragraph view gives more: search of the words in the original segments, opening the video at that moment, and removing a highlight the selection touches. The study page should offer the same actions as the paragraph view, plus bookmark, copy, share and a cancel that also clears the selection in the page itself. The floating button should not cover these actions while a selection is open.

Today the study page in ReaderPage is the ReaderContent composable. When a selection is set, StudyPage draws its own bar from the callbacks ReaderPage hands it. The f_2 callback clears `selection` and calls `aiViewModel.addHighlight` with the start, end and colour. A c_2 callback clears it and opens the bookmark dialog at the offset. Two a_2 callbacks copy the selected substring through ActionRunner 0 with ReaderEventForwarder and the clipboard, then show the `reader_text_copied` snackbar, or share it through ActionRunner 1 with an ACTION_SEND chooser. The bar lives in the content package. It knows nothing of the subtitle or the reader's states. That is why it cannot search in the original, open the video at the selection's cue, or remove a touched highlight the way the paragraph row, SubtitleRowContent, does.

Instead of passing yet more callbacks into ReaderContent, I will take the bar out of the page. ReaderContent's doc still describes the page's selection bar, so I will trim that doc and its now-unused imports. I will draw a new row in ReaderPage's Box, aligned to BottomCenter at full width, only in `HighlightMode.STUDY` while not `states.editing`. That is the same condition ReaderStudyPlace sits under, and the row is drawn after it so it lies on top. The row takes states, annotations, the view model, the subtitle, `readerText(subtitle)`, `highlights` and the snackbar. It reuses SubtitleRowContent for the first line, so both views share one set of actions and strings. Under that line come bookmark, copy, share and Cancel.

ReaderContent's selection callbacks stay in the argument list because the shape is fixed. I will make them no-ops: the f_2 highlight, the two c_2, and the copy and share a_2. A short comment will say the row now owns those actions.

The floating action button sits at the foot of the page too. Its AnimatedVisibility will also require `selection == null`, so it slides away while the row is up. I assume `selection` in ReaderPage reflects `annotations.selection`, which the row reads and clears. That probably holds, but I still need to check it, because if they differ the button and the row could disagree.

There are some edge cases. The row returns early when there is no selection. The time it opens the video at comes from the last paragraph starting at or before the selection's start, coerced to at least 0. When the text has no times it falls back to 0, the start of the video. A highlight counts as touched only when it overlaps the selection by strict comparisons, so one that merely ends where the selection begins is left alone. Every action calls `done()` to clear the selection, except the open-in-video one. Cancel should also clear the selection inside the page, which the page shows as `clearSelection()`. The copy snackbar can appear over the row, so anything tapping Cancel after a copy has to wait for it to leave.

The instrumented test should pin down the new flow. After `selectionChanged(17, 13)`, tapping the "highlight in yellow" colour opens the picker, and picking green stores "13,17,GREEN". Copy, tapped with a real click now that it is an ordinary TextButton, puts "cat" on the clipboard. After the copied message has gone, Cancel clears the selection and the page receives `clearSelection()`.